The action bar titles are supposed to use the app's Bianco colour, but each screen's title markup hard-codes the number 2131034123 as the font colour. That number is not a real colour value, and it can change between builds. Titles should reliably show the Bianco colour across all screens.

Right now the main screen builds its title as a font tag whose colour attribute is the literal 2131034123. That looks like a resource ID for the intended colour that was pasted in as text. Html.fromHtml does not resolve resource IDs, so it reads that string as a colour value of its own or ignores it. Either way the title does not follow R.color.Bianco. The ID is also generated at build time, so it would not stay stable anyway.

My fix is to resolve R.color.Bianco through getResources().getColor at runtime and format it as #RRGGBB, masking with 0xFFFFFF to drop the alpha byte. The HTML colour syntax expects six hex digits, and %06X keeps the leading zeros. Any transparency in the resource is lost, which is probably fine for a title. I leave the Html.escapeHtml around the droid name in place so the name still stays plain text and is not read as markup. The same literal appears in the other activities' action bars, so each of those gets the same expression. A test should check that the title's colour span carries Bianco's RGB value.